SwitchFunction1 and the other small dispatcher classes in this code are declared against the JVM-internal kotlin.jvm.functions interfaces, with explicit imports of them, when Kotlin's own function types are the normal form. Switch them to idiomatic Kotlin function types so the code reads naturally and stays consistent across files, without changing behaviour.

SwitchFunction1 takes a SettingsPresenter and an Int kind and implements Function1<Any?, Any?> from kotlin.jvm.functions, which needs an explicit import. Its invoke(p1: Any?): Any? switches on kind, and kinds from 15 up fall to the last branch. In Kotlin, (Any?) -> Any? is the same type as that interface, so declaring the supertype as a function type changes nothing at runtime. The class still overrides invoke with the same signature, and callers holding it as a function value are unaffected. I prefer this over keeping the import and only reformatting, because the function-type form is the usual Kotlin way and lets the import go.

The same treatment applies elsewhere, and a reviewer will probably expect it to be consistent. That means StateReducer becomes (Any?, Any?) -> Any?, and properties such as RequestParams.request and the predicate of RetryOnErrorFunction change too. Any remaining kotlin.jvm.functions imports can then be removed where nothing else uses them. A compile of the module is the main check. A small test that invokes SwitchFunction1 through a (Any?) -> Any? reference for a few kinds, including one at 15 or above, would pin down that dispatch is unchanged.